When the screen is turned (the stored orientation setting, which users cycle through 0, 1 and 2), the layout and menu bars rotate, but the direction keys do not follow. Up and down are always read as the device's own up and down, so on a turned screen the controls point the wrong way. The setting is also named and documented as if it were a graphics quality option, which hides what it does. Direction input should match the screen orientation in every mode, the choice should still be saved and restored as today, and the setting should be described as what it is.

Today `applyQualityPreset(tier)` writes the same value into `Layout.orientation`, `Config.orientation` and `qualityLevel`, then a switch assigns `lodNear`, `lodMid`, `lodFar` and `texDetail` along with the particle, decal and buffer sizes. The `qualityLevel` short is saved and loaded between `difficulty`/`levelIndex` and `musicOn`. Meanwhile `KEY_UP` and `KEY_DOWN` are `static final` and bound to `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED`, so they can never change with the mode.

The four "lod" numbers are suspicious: 4, 2, 32, 64 line up with the usual MIDP bit values for LEFT, UP, RIGHT and DOWN pressed. Across the three cases they are a rotation of the same four values. In mode 1 they read UP, RIGHT, DOWN, LEFT, and in mode 2 DOWN, LEFT, UP, RIGHT. So the per-orientation key mapping is already computed here, just under names that say nothing about keys. The fixed finals mean input ignores it. That is the bug.

I'd rather fix it in place than add a second switch elsewhere. I'll rename the setting to `layoutMode` and the method to `applyLayoutMode`. I'll replace the four lod fields with mutable `KEY_LEFT`, `KEY_UP`, `KEY_RIGHT` and `KEY_DOWN`, assigned from the `GameCanvas` constants in each case, and drop the old finals. Their defaults should equal mode 0, so state is sane before any mode is applied. The particle, decal, cache and stream values stay exactly as they are in each case. The serialized field keeps its type and position, so existing saved settings still load and map to the same mode. `Config.orientation` deserves a real comment: 0 is upright, 1 is turned 90 degrees, 2 is turned 270 degrees.

There is some ripple to handle. Callers of the old method and field need renaming: `Phone`'s setup, the `switch` in `GameScreen` that draws the bars, and `ScreenTest`. Anything that read `lodNear` and the other three must be moved to the matching key field, and I still need to search for those uses. Once `KEY_UP`/`KEY_DOWN` are no longer compile-time constants, any `case Settings.KEY_UP:` label would stop compiling, so I need to check input handling for that and rewrite it as mask tests. Input code that hard-codes `GameCanvas.LEFT_PRESSED` or `RIGHT_PRESSED` instead of going through `Settings` probably also needs switching to the new fields. A mode outside 0–2 hits no case, leaving the previous key mapping while orientation is still overwritten. That behaviour is unchanged, but worth keeping in mind.

For tests, the existing menu-bar test just needs the new names and should still reset to mode 0 at the end. I want a new test that applies each of the three modes and asserts all four key fields equal the expected `GameCanvas` masks. It should also check that the four are distinct in every mode, so no direction is lost. A save/load round trip in a non-zero mode should bring back both `layoutMode` and the rotated keys.